In the skin color picker, once a new skin has been selected and applied, it is still treated as different from the current one. Repeated touches on the same skin therefore re-apply it and trigger re-rendering every time. Applying a skin should make it the current skin, so selecting it again does nothing.

In the new-select branch of the scroll view's selection handling, a skin is applied only when selectedSkinId is non-null and differs from currentSkinId. setSkinId sets selectedSkinId, updates the KeyColors picture from the drawable identifier, and calls notifyRendering. It never writes currentSkinId, and the comment on the comparison even says setSkinId does not change it. So currentSkinId stays at whatever value it had before, and the guard never catches a skin that is already applied. Each repeated selection probably reloads the picture and forces another render for no reason.

I'll have setSkinId also assign strId to currentSkinId, next to selectedSkinId. Putting it there means every path that applies a skin keeps the two in step, rather than patching only the one caller. The comment should then say setSkinId keeps currentSkinId up to date. I still need to look at where currentSkinId is first set, because if it starts null the first selection still goes through. A test should select skin A twice and check that rendering is triggered only once, then select B and check that it is triggered again.